The FAQ section list screen checks for nulls through a helper with an unclear name, h_2, whose one-letter methods e, d and p say nothing about what they check or what they throw. Anyone reading the fragment has to look up the helper to tell a parameter check from an expression check from the "property not yet set" failure. This screen should read like the other screens being cleaned up alongside it, using the standard, self-describing Kotlin runtime null-check calls. Behaviour should not change: the same values are checked, with the same names in the messages.

Right now FaqSectionListFragment imports l.z.c.h_2 and calls it in three ways. h_2.e guards incoming parameters such as menu, inflater, view, faqSection and faqSections. h_2.d guards values the fragment just obtained, such as the RecyclerView from getCachedView, the activity and its application context. h_2.p is called when the injected adapter or presenter is still null, and it is always followed by a bare throw null. The logic works. The problem is that nothing in the names tells a reader which of these is which. The presenters this fragment works with are moving to kotlin.jvm.internal.Intrinsics in the same effort, so this file would be the odd one out.

The mapping is one-to-one by use. The parameter guards at method entry become checkNotNullParameter. The guards on values from getCachedView, getActivity and getApplicationContext become checkNotNullExpressionValue. The uninitialized-field failures for "adapter" and "presenter" become throwUninitializedPropertyAccessException. I keep every string argument exactly as it is, including "it" and "it.applicationContext", so any error message still names the same thing. I also keep the throw null after each uninitialized-property call. The compiler cannot see that the call never returns, so those statements keep the control flow valid.

I could rename h_2 itself or wrap it in a local helper with clearer names. That would give this project a second vocabulary for the same checks, though. The Intrinsics names are the ones Kotlin developers already recognise, and the neighbouring presenters are switching to them now. FaqSectionListPresenter is also moving its reactive pieces to the full CompositeDisposable, Disposable, Consumer and observeOn names. Using the same class everywhere keeps the screens consistent and makes a later search for leftover h_2 uses simple.

There is one call site that needs care. In openFaqSection the activity check is written with a fully qualified l.z.c prefix rather than through the import. That site needs its own look, because the import swap alone will not reach it. I need to make sure whatever it ends up pointing at actually resolves on the classpath. The rest of the method, the control flow of setupRecyclerView, onViewCreated, onFaqSectionClick and showFaqSections, the visibility values 8 and 0, and the comment about start running before the list is wired all stay as they are.

Other files have to follow the same pattern: FaqSectionPresenter, FaqSectionListPresenter and EditAccountPresenter each swap their h_2 import and calls the same way. EditAccountPresenter still uses some i.a names for its reactive code, and that is outside this step. Other users of h_2 probably exist elsewhere and still need a look before the helper can be dropped. I also need to confirm that the Kotlin standard library these Intrinsics methods live in is on this module's dependencies.

A test should pin down that behaviour is unchanged. If onFaqSectionClick, openFaqSection or showFaqSections is called with null, it should still fail with a null-pointer style exception naming the parameter. If onFaqSectionClick runs before the presenter is injected, it should still fail with the uninitialized-property exception naming "presenter". The same goes for showFaqSections before the adapter is set, naming "adapter". An empty list should still hide the RecyclerView, and a non-empty list should show it and pass the items to the adapter.